The red packet and loading-cash dialogs carry conversion noise: the amount title is formatted and then needlessly stringified and concatenated, the countdown tick uses a throwaway variable, and a timer duration has a redundant multiplier. Tidy this so it reads clearly, with no visible behaviour change.

In RedPacketDialog, setupViews sets binding.tvTitle.text to PriceFormatter.formatPrice(amount).toString() + "". The toString and empty concatenation probably add nothing, since a TextView accepts a CharSequence. I still need to check that formatPrice returns non-null text. If it returned a nullable value, the old expression would print "null", and assigning it directly would clear the title instead. In onTick, seconds is only a temporary before showCountdown, so passing millisUntilFinished.toSeconds() straight in keeps the same argument.

LoadingCashDialog has the same kind of noise. 10 * 1000 * 1L promotes to Long only at the end. 10 * 1000L gives the same 10000 Long for CashCountdownTimer, and neither form is near overflow. This is purely cosmetic, so a test only needs to pin down that the title still shows the formatted amount and that the countdown values and timer duration are unchanged.